The year report fragment's view binding gives callers no way to create it from the layout. Each caller has to inflate fragment_year_report by hand, look up the RecyclerView and call the constructor itself. The binding should be able to inflate its own layout, optionally attach it to a parent, and fail clearly when a required view is missing. That would match how the other fragment and bottom-sheet bindings are being brought into line.

Right now FragmentYearReportBinding holds only the root ConstraintLayout and the recyclerView, set through its constructor. Its class comment says outright that there is no inflate method and the caller builds the binding. That pushes inflation and ID lookups into every fragment that uses it. The home, call-us and camera/gallery bindings are getting the same treatment, so this one should follow the same shape and not stay the odd one out.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_year_report against the parent without attaching, so the layout params still resolve, and then adds the view to the parent only when attachToParent is true. It then finds R.id.recyclerView with ViewBindings.findChildViewById. If that lookup comes back null, it throws a NullPointerException that names the missing resource ID, using a labelled block like the sibling bindings do. If attachToParent is true while parent is null, the call will fail, so callers should pass a parent whenever they ask to attach. The cast assumes the layout's root is a ConstraintLayout. I'll also drop the sentence in the class comment that says there is no inflate method. A test should check that inflating gives a non-null recyclerView and a ConstraintLayout root, that attaching adds the root to the parent, and that a missing ID fails with a message naming it. Any fragments that build the binding by hand probably still need a look so they can switch to inflate.